The file-chooser view model refers to LiveData and RxJava types and methods by short, unclear names such as c0, b_2, b, m, g, w, o and Schedulers.c(). These are not the public API of AndroidX lifecycle or RxJava 2, so the class is hard to read and will probably not build against those libraries. It should use the standard public API and keep its current behaviour.

Today loadAttachments wraps the cursor walk in a Completable, collects AttachmentItems, closes the cursor and pushes the list into the attachments holder. The chain has a delay of 1000 milliseconds and runs on a background scheduler. Most library calls in it, though not fromRunnable and subscribe, go through a name whose meaning is unclear. I read them from how they are used and from the matching rewrites in the chat, carousel and download-service classes. c0 is MutableLiveData and the b_2 disposable container is CompositeDisposable, whose b is add. On the Completable, g is delay, w is subscribeOn and o is observeOn, and Schedulers.c() is probably Schedulers.io(). The m call on the LiveData has to be postValue, not setValue, because it runs off the main thread. Getting that wrong would throw at runtime. So I go by what each call does, not by its position in the chain.

I keep the semantics as they are: the same delay, io for both subscribe and observe, and the same empty completion Action. The disposables field is never assigned in the constructor, so I still need to check where it gets set before loadAttachments runs. The other view models and the download service get the same renaming, so the project stays consistent. A test should feed a cursor into loadAttachments and assert that attachments emits the built list after about the delay, delivered by posting from a background thread.